The app has no first-start tutorial. A new user should see a short tutorial once, at the first start, before the usual routing to the main screen or sign-in. Skipping it or finishing it should end it for good. The existing navigator tests should keep checking that routing and should not be derailed by the tutorial.

The splash routing in ActivityNavigator.navigate is about to send the user to the tutorial whenever TUTORIAL_SHOWN is false. Only after that does it check whether the stored session is logged in. ActivityNavigatorTest resets the prefs in its @Before with clearExceptSurvivors, because AppPreferences keeps the first test's store. That reset probably clears TUTORIAL_SHOWN too, so every navigate test would start the tutorial instead of main or login. The test also reads its result through nextStartedActivity.

The fix is to have the @Before set TUTORIAL_SHOWN to true right after clearing, so these tests start signed out and past the tutorial. The doc comment should say so. I could instead assert the tutorial in each navigator test, but that would blur what these tests are for. The tutorial flow gets its own test, which clears the prefs itself. ActivationTest needs the same flag set in its setup.